The track-info callback in this station screen still opens and closes its dialogs by bare numeric ids, 2 and 3. A reader cannot tell which dialog is which, and the ids can drift from the activity's own definitions. The callback should refer to these dialogs by meaningful names, with no change in behaviour.

When track info arrives, onTrackInfo calls removeDialog(3) to close the "getting track info" progress dialog. It then stops the lookup, fills in the info fields and refreshes the controls. Last, it calls showDialog(2) to open the track-info dialog. The ids mean something only if you look at whatever onCreateDialog switches on in the activity. The same literals are repeated across many sibling callbacks and runnables, so one id could drift from the rest.

I'll use named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, in place of the literals. A local constant in each callback would just duplicate the values again. The constants must hold exactly 3 and 2, and onCreateDialog should probably switch on them too. Every other showDialog and removeDialog site with these numbers needs the same edit. The callback logic stays the same. A test should check that the progress dialog still closes and the track-info dialog still opens.